When an order is split into several waybills and the split is submitted, what gets sent is wrong. Every row carries the amounts of whichever row was edited last. Re-editing a row adds another entry instead of replacing it. Entries from earlier attempts pile up. Cancelling a split also leaves rows behind, so the next split does not start again from 运单1. Each row of a split should be sent exactly once, with its own weight and volume, and the last edit of that row should count. Cancel should clear the whole split.

Today each split row is inflated by addView at a position index. That index is the tag on the row and the request code of the edit screen, but it is not passed to the edit screen as an "index" extra. When the edit result comes back, onActivityResult reads "index" with a default of 0 and calls data.add(index, orderData). Every edit is therefore inserted at the front of data, and editing the same row twice leaves two items. printOrderDataJson makes this worse. It never clears orderDataJsonList, so entries from earlier calls stay. It also builds every entry from the field orderData, which is the last edited item, rather than from datas.get(i). The JSON ends up with too many entries, and all of them have the same amounts.

My fix is to give every row a slot in data that lives and dies with the row. addView inserts a null at the same index it inserts the view, so data and the row list stay aligned. The edit icon passes "index" along with the request code. On return, data.set(index, orderData) replaces that row's slot instead of growing the list, which makes the last edit of a row the one that counts. printOrderDataJson clears the list first, skips null slots for rows not edited yet, and reads weight, volume and inquiry number from each row's own item. Keeping data.add and only clearing the JSON list would not be enough, because a re-edited row would still appear twice.

Cancel currently does waybillcount-- and removeViewAt(0). That drops one row whatever the count is, and it leaves data untouched. Once data mirrors the rows, a partial removal would put the two out of step. So cancel resets waybillcount to 0, removes all views and clears data, and the next split starts from 运单1 again.

Some edge cases need checking. data.set throws if index is outside data, so the sizes must stay in step. I should check whether anything else removes or moves rows without touching data. I also need to make sure the edit screen hands "index" back in its result intent. If it does not, the default of 0 would overwrite the first row's slot. That is probably a change in the editor as well and still needs a look. If a row is inserted in the middle, data.add shifts the later slots, but the request codes already given to other rows' listeners would then be stale. That was already true for getChildAt(index), so it is not new.

Tests should pin down two things. First, after adding a second row and pressing cancel, splitting again shows only 运单1. Second, in a split where row 0 is edited twice and row 1 once, with the rows edited out of order, the submit succeeds. The stored order figure should then reflect one entry per row with that row's final amounts, not duplicated entries or the last row's amounts repeated.